Two problems in the on-screen text log. A line can stay partly transparent for its whole visible period if a frame happens to land just after its fade-in ends. Releasing the log can also free the same line twice. Lines should reach full opacity, and each line should be released exactly once.

In the draw loop, alpha is only written during fade-in, when age is greater than 0 and at most 400, and again during fade-out, once age passes 1900. Between those two ranges, alpha keeps whatever value the last frame left. If one frame sees age 350 and the next sees 450, the line stays at 0.875 until it starts fading out. I'll widen the fade-in branch to cover any positive age that doesn't reach the earlier branches, and clamp the result to 1.0. That way the middle period always writes full opacity. The obvious alternative is a separate branch for the middle range, but one clamped branch covers the same cases more simply.

In release(), removedLines gets all of lines appended. A line the draw loop has already queued in removedLines but not yet dropped from lines is probably in both lists, so it would be released twice. Removing every member of lines from removedLines before appending fixes this, so each line is released once.

Tests should check two things. First, a frame jump from inside the fade-in window to past 400 ms must give alpha 1.0. Second, release() right after a line is queued for removal must free that line once.